The check-in dialog can crash while it builds its broadcast text. The colour span for the money amount is placed at a fixed offset. When the text built from its string parts is shorter than that offset plus the amount, setting the span throws. The dialog should still open and show the text, uncoloured if the span cannot fit.

Right now the dialog builds a SpannableStringBuilder from keep_str and always calls setSpan with a ForegroundColorSpan from index 14 to 14 + money.length(). keep_str is put together from strings I can't read from here, so its real length isn't known at this point. If it comes out shorter than 14 + money.length(), setSpan throws for an out-of-range end, and the dialog never reaches setTextView for broastTv. Working out the offset from the actual text would need content I can't read. So I'll guard the call: apply the span only when 14 + money.length() <= ssb.length(), and otherwise set the plain text.

The bound is inclusive, so a span that ends exactly at the text's end still gets applied. The same pattern shows up in CheckInActivity's broadcast span around baseIndex, and there coinBean can be null, so those places get matching guards. A test should build a short keep_str and check that no exception is thrown and no span is attached. It should also check that a long enough text still gets the span over exactly the money range.